The Landelia client opens with an empty perspective: the clients view and the active-substances browser never appear side by side. The perspective bails out whenever either view is unregistered. Now that the active-substances view exists, the perspective should always lay out both views at startup.

Right now createInitialLayout hides the editor area and then checks the workbench view registry for "landelia.client.app.views.clients" and "landelia.client.app.views.activeSubstances". If either lookup returns null, it returns early and adds no views. The comment marks this as temporary until both views are registered. With ActiveSubstancesView in place under ID "landelia.client.app.views.activeSubstances", the guard only hides real misconfiguration. So I'll drop it and let the two addStandaloneView calls run unconditionally: clients on the LEFT of the editor area at 0.5, active substances on the RIGHT of clients at 0.5. I'll keep the ids as they are.

Before that, I need to confirm both ids are declared in the plugin's view extensions, because a missing id will show up as a broken part rather than a silent empty layout. The view's tree depends on ActiveSubstanceSorter, and its fallback compare result of -1 breaks comparator symmetry, so I'll change it to 0. Tests should pin down that the view opens and shows the three main categories, that it filters by privilege, and that selecting a category fills the substances table.